Many ClassroomRepository methods carry names that do not match the ClassroomApi call they forward to. The collect call is named getPendingCount, and the collect-list call is named getCollectList. Callers are misled about what a request does. Each repository method should be named after the endpoint it actually hits.

The repository is a thin facade. Each method hands its arguments unchanged to exactly one ClassroomApi call and returns that Observable. Yet the method names drift from the calls they make. Here, the collect toggle in this presenter goes through getPendingCount, which reads like a counter request, though it takes collectItemId, type and courseRole. The collect page goes through getCollectList. The mismatch sits in the names, not the behaviour, so the fix is to rename each repository method to match the api method it forwards to. Adding a second layer of aliases would keep the misleading names alive.

Since the renames land in ClassroomRepository, every caller has to follow. That includes this presenter, QuestionPresenter2, ExamReportPresenter and WrongQuestionPresenter, and probably other places I still need to check. The calls keep the same maps, transformers and observers, so nothing changes at runtime. The repository's class comment also names the one method that JSON-encodes its argument. That name has to match the new naming. A test only needs to confirm that the project compiles and that each renamed method still reaches the same api call.